Playing a file by path in WDMediaUtil, whether synchronously or asynchronously, leaks the FileInputStream whenever reset, setDataSource, prepare or start throws. The exception is logged and swallowed, but the file descriptor stays open. Repeated failed playbacks can run the process out of descriptors. The stream should be closed on every path, success or failure, and errors should still only be logged.

Both the synchronous method (the one logging "startsWithFPath Exception") and the async one open a FileInputStream on m_FilePath inside the try block. Each calls fis.close() only as the last statement of that block. If m_instance.reset(), setDataSource(fis.getFD()), prepare()/prepareAsync() or start() throws, control goes to the catch, which just logs, and the stream is never closed. The fix is to declare fis before the try, initialize it to null, and close it in a finally block. The FileInputStream constructor can throw too, in which case fis stays null, so the close must check for null.

I could use try-with-resources, but then close() failures would arrive as IOException in the catch with the same message as real playback errors. Depending on the project's minimum Android level, that form may also be unavailable. A small private static closeQuietly helper avoids duplicating the null check and nested try/catch in both methods, and logs close errors separately. Closing after setDataSource is fine because MediaPlayer is generally understood to duplicate the descriptor, as the existing code already assumed. A test should force setDataSource to fail and verify that the stream still gets closed.